The home screen has no way to show a bound user's recent glucose readings and trend from the backend. It also cannot send a quick command when no user is bound yet. Users want the latest value and recent history on that screen, plus working quick-command buttons.

Right now `sendCommand` requires a non-null `uid`. The client also has nothing for reading a user's glucose history from `/api/v1/glucose`. The new home screen keeps its bound user in a `MutableState<String?>`, because the user may not be resolved yet, and it passes that to `SendCommandAction`. So `sendCommand` should accept `String?` too. `JSONObject.put` with a null value probably just drops the key, so the backend decides what an absent uid means. That needs a check on the server side.

For the readings, I add a fetch that takes `apiUrl`, `token` and `uid` explicitly, rather than calling `apiUrl()`/`token()`. That way the screen can pass what it already resolved. It returns the points oldest first, each a `ts` string and an `sgv` double, together with the `direction` string. A missing `points` array becomes an empty list instead of an error. Failures come back wrapped in `Result`. Tests should post readings to a per-test Nightscout and confirm the latest value (for example 6.4 mmol/L) appears on the screen. They should also check that an out-of-range temp target is refused and a valid one is sent.